The activity-level and calorie-goal dialog no longer builds. Other parts of the app have moved to the new repository accessor and lookup names, and the moved number-formatting utilities. The activity-selection buttons carry new ids, profile age is now read through a method, and activity levels have a new localized-name helper. The dialog still calls the old names and builds itself with an unclear helper, `jc.b_2`. It should compile against the current APIs and behave as before: show the stored level and goal, recalculate calories from the latest weight, and save the choice.

Right now `ActivityGoalDialog` wires five activity buttons through the `activitySelection` include using the ids `sedentary`, `light`, `moderate`, `intense` and `extreme`. It loads the profile on `Dispatchers.IO` through `App.getDataRepository().getWeightProfile(timestamp)!!` and then switches to Main to show the stored level and goal. `recalculate` reads the latest record with `getLatestRecord`, feeds `userProfile.age` into `FormulaCalculator.calculateBmr`, and builds the calorie table from that result. The activity label comes from `ActivityLevel.getDisplayName`, and the dialog itself is built with `jc.b_2`, whose purpose is unclear.

All of these have gone stale because the surrounding code has moved. The sibling dialogs, `BmiRangeDialog`, `BodyFatDialog` and `BodyFatDialog2`, now go through `App.repositories.findWeightProfileById` and call `profile.getAge()`. `NumberFormatter` now lives under `app.util`. So the fix is a straight migration onto those names, following the pattern the other dialogs already use. I am not redesigning anything. I will repoint the import to `app.util.NumberFormatter`, rename the button references to `btnActiveSedentary` through `btnActiveExtreme` in both the click wiring and `showActivityLevel`, switch the label to `ActivityLevel.getLocalizedName`, and build the dialog with `MaterialAlertDialogBuilder`. The title, view and save button stay as they are, so the builder swap should be neutral, assuming `b_2` was only a thin builder. I will confirm that when I check the chain.

The one change that is not a pure rename is the latest-record lookup. There is no `getLatestRecord` equivalent on the new repository, so I plan to take `getWeightRecordsForProfile(userProfile.id).first()`. Whether that gives the same record depends on the sort order the repository returns. I probably want newest first, but I need to check the query before trusting it. If the list comes back oldest first, the BMR would silently use the starting weight. An empty list is the other edge: `first()` throws, whereas the old call's behaviour on a missing record depends on how it was declared. A profile that reached this dialog presumably has at least one record, but that still needs a look. This coroutine runs on `Dispatchers.Main`, so I also need to confirm whether the new repository call suspends or switches threads itself.

The `!!` on the profile load stays. The comments already say it throws if no profile exists, and that `recalculate` and `onSaveClicked` depend on the load having finished. I am not changing that ordering. `updateWeightProfile` keeps its name, so the save path only needs the accessor swapped. I also leave `calculateWaterIntake` as the source of the calorie table. Its name looks wrong for kilocalories, but changing what it computes is a separate question. I will note it rather than touch it here.

Other call sites need the same treatment. `WeightFragment` now uses `DashboardBinding` and `app.util` helpers, and the body-fat dialogs are being moved in step. I should also check that the `activitySelection` layout really exposes the `btnActive*` ids. And any remaining users of `getDataRepository`, `getWeightProfile`, `getLatestRecord`, `getDisplayName` or a property-style `age` elsewhere will fail to build once the old names are gone.

For testing, I want a check that opening the dialog for a known profile activates exactly the button matching its stored `fitnessActivity` and shows the localized label. Recalculating should use the newest record's weight and the age from `getAge()`, which catches an ordering mistake behind `first()`. Saving should persist both `fitnessActivity` and `fitnessIntent` through `updateWeightProfile`. A case with a profile that has no records would show how the `first()` path fails.